The thread dump in the crash report builder walks `Thread.getAllStackTraces()` through a raw `Map.Entry` and casts the key and value by hand. That triggers unchecked/raw-type warnings and hides type mistakes from the compiler. It should use proper generic types, with no change in output.

In `buildThreadsJson`, the loop declares `Map.Entry` without type parameters. It then casts `entry.getKey()` to `Thread` and `entry.getValue()` to `StackTraceElement[]` before wrapping the array with `Arrays.asList` into a `JSONArray`. `Thread.getAllStackTraces()` already returns a `Map<Thread, StackTraceElement[]>`, so the casts only exist because the entry is raw. I'll declare the entry as `Map.Entry<Thread, StackTraceElement[]>` and drop both casts. The filtering on `ignoredThreadIds` and the id, state and stacktrace fields stay as they are, so the JSON produced is the same.

I could suppress the warnings instead, but that keeps the casts and would still let a wrong type slip through, so fixing the declaration is better. The same cleanup applies in the crash handler, where `SystemInfo.setReportTime((Long) null)` casts null. Passing plain `null` compiles cleanly only if `setReportTime` is not overloaded, which I still need to check. A test should confirm that each thread entry still serialises with a stacktrace array and that ignored thread ids are still excluded.